The My Scales tab produces no screen-view analytics. We can't tell how often users open it or come back to it. It should be tracked the same way as the other dashboard tabs, account, setup and reading screens, each time it becomes visible to the user.

In MyScalesFragment, onResume already reloads the scale list through ScaleManager.INSTANCE.getScales. It pushes the list into scalesAdapter and toggles the empty-state text. Nothing in that path reports a screen view. The app is being wired to the new AnalyticsManager from com.synetia.managers across fragments and activities. The same tracking call goes into DashboardFragment, AccountFragment, the setup steps, the reading activities and BaseActivity, so this fragment needs it too. Otherwise one of the four main tabs is missing from the data.

onResume is the right hook rather than onCreateView or onViewCreated. It fires every time the tab comes back into view, including when the user returns from EditScaleActivity, so each visit counts as a view. I place AnalyticsManager.INSTANCE.track(this) right after super.onResume() and before the data reload, matching the other screens. That way a problem in the reload doesn't skip the tracking. A test should pin down that resuming the fragment calls track exactly once with this fragment instance.